The request dump we build for error reports copies every request parameter value verbatim, so passwords, tokens and personal data typed into forms land in logs and error emails. Parameter names should still appear, since they help with debugging, but their values should not.

Right now the request-parameters loop walks getParameterNames and, for each name, appends request.getParameter(name).toString(). That puts the first value of every parameter into the returned text, whatever it holds. Callers then log or send that text, so anything a user submitted travels with it. I could try to mask only parameters whose names look sensitive, but this class has no idea which fields carry private data, and any name list would fall out of date. So I will replace every value with a fixed "***" and keep the "[name]: ...; " line format, so the output still shows which parameters were sent. This also drops the toString call on the result of getParameter, which would have thrown if that returned null.

Each parameter name still produces exactly one line. Headers and session attributes are printed the same way as before; whether they need similar treatment is a separate question to look at. The Javadoc should say that parameter values are masked. A test should build a mock request with a known parameter value. It should check that the dump contains the parameter name and "***", and that it does not contain the real value anywhere.